The click handling on the launch VIP screen points at binding fields such as lifetimeOption, standardOption and bottomBar. These names no longer match the layout the screen now inflates, so the listener does not line up with the current views. The same problem affects the other VIP screens. Choosing the lifetime or the 28.9 plan needs to work against the current layout again. That means toggling the right cards, clearing the other option, showing or hiding the tip, and setting the buy label, plan number and price exactly as it does today.

LanchVipClickListener has two handlers. handleLifetimeSelection toggles the lifetime container. If it ends up selected, it clears the standard option, shows the tip text, sets the buy label to "终身使用(¥25.9)", and sets selectedPlan to 3 with the matching price. handleMonthSelection does the mirror: it clears the lifetime option, hides the tip, sets "立即开通(¥28.9)", and sets plan 2 at 28.9. Every view is reached through generated binding fields: lifetimeOption.container, standardOption.container, bottomBar.tipText and bottomBar.buyText. The layout behind the binding now uses different names, so these references are wrong.

The fix is to re-point each reference and leave the logic alone. The lifetime card becomes firstPermanent.card. The standard option becomes bannerIndicator.owner, which keeps its LinearLayout cast. The bottom bar becomes payLayout, with tipText unchanged and the buy label at payLayout.g. Some of these names are unclear, especially "g" and a banner indicator's "owner" standing for a plan option. I'll take them as the current binding gives them and not rename the layout to suit the listener. Doing that would ripple into LanchVipBvClickListener, VipClickListener and VipBvClickListener, which move to the same firstPermanent, bannerIndicator, vipPermanent, vipMonth, vipYear and payLayout names. Those sibling listeners and their activities have to change in step. I still need to confirm that each cast matches the real view type in the layout: LinearLayout for the owner, and TextView for tipText and g.

The control flow, strings, plan numbers and prices all stay exactly as they are. This is purely about wiring. A test should launch the screen and click the lifetime card. It should then check that the card is selected, the other option is cleared, the tip is visible, the label reads "终身使用(¥25.9)" and selectedPlan is 3. Clicking the other option should check the inverse: tip invisible, label "立即开通(¥28.9)", selectedPlan 2 and price 28.9. Both checks guard against a reference landing on the wrong view.